On the full-screen video screen, tapping the "more" button crashes the app when the moments item carries no share data, because the dialog assumes share information is always present. The QQ, QQ Zone and Weibo share buttons in the full-screen share panel can also crash when their share helpers are not available. Items without share data, or screens without a given share helper, should not crash. The "more" dialog should still open, and unavailable share buttons should do nothing when tapped.

Right now the `layout_moments_video_iv_more` branch calls `mMomentsEntity.getShare()` and immediately reads `getShare_title()`, `getShare_url()`, `getShare_content()` and `getShare_image_url()` from it. The old comment even says the dialog expects `getShare()` to be non-null, and nothing here guarantees that. When an item has no share object, this throws a NullPointerException. The handler already holds `mTitle`, `mTargetUrl`, `mContent` and `mImageUrl`, which the constructor fills and which the full-screen share buttons pass. Those fields stay null when there is no share data, so passing them to `ShareDialogHandler.create` avoids dereferencing the entity here. I still need to check that `ShareDialogHandler` and `ShareDialog` handle null title, URL, content or image without crashing.

I could add a null check inside this branch and re-read the entity. Reusing the fields is simpler, though, and it keeps the "more" dialog in step with what the other share buttons send. The comment should say that the values come from the constructor and may be null.

In the share panel, the QQ, QQ Zone and Weibo branches call methods on `mQqLoginAndShareUtil` and `mWbLoginAndShareUtil` with no guard. Those helpers are probably only created in some setups, so I'll add a non-null check to each `else if` condition. That way a tap with a missing helper falls through and does nothing. The earlier branch that ends with `true` is left as it is.

Tests should check that the "more" button opens the dialog for an entity whose `getShare()` returns null. They should also check that tapping the QQ, QQ Zone and Weibo buttons with null helpers does not throw.